JdbcExecuterTest keeps its own copy of the H2 connection settings, which it reads from JdbcConfig. It also has a row helper that only passes through to JdbcExecuterExample.row. That duplicates setup the example class already provides. The test should reuse the example's settings and helpers directly so the two cannot drift apart.

Today JdbcExecuterTest declares static driver, url, username and password fields initialized from JdbcConfig. It also has a row method that just calls JdbcExecuterExample.row. The query helper then passes those fields to JdbcExecuter.simpleQuery. The example class evidently exposes row, and probably the same four connection settings as accessible statics. Keeping both copies means the test and the example could end up pointing at different databases or building rows differently.

Rather than making the test's fields delegate to the example one by one, I'll add a static wildcard import of JdbcExecuterExample. Then I can delete the local fields and the row wrapper, and existing unqualified uses of driver, url, username, password and row resolve to the example's members. I still need to check that JdbcExecuterExample declares those four names with compatible visibility and types. I also need to check that no other member it exports collides with query or other test helpers. The existing tests should still pass unchanged against the same H2 in-memory database.